The quotation list screen has two faults. If the user leaves the screen while a page of quotations is still loading, the late reply still tries to update views that no longer exist, and this can crash the app. Also, when a later page arrives while a search is active, the list shows unfiltered results. Late replies should be ignored, and searches should keep filtering newly loaded pages.

Right now the quotation callback hides the loading sheet and then goes straight on to touch views and the adapter, both in onResponse and in onFailure. When the user has left the fragment, its views are unbound, so calls like textNoDataAvailable.setVisibility or getString can probably throw or act on a detached fragment. I will keep loadingSheet.hide() first so the sheet always closes, and then return early when getView() is null. I am checking the view rather than isAdded() because what matters here is whether the views are still there. The visit, expense and add-visit fragments get the same guard, and the visit detail activity uses isDestroyed() for the same purpose.

The second fault is paging. For page != 0 the code appends to FinalList and calls notifyDataSetChanged(). While a search is active, the adapter is presumably showing a filtered subset, and the new rows are never run through that filter. When quotationAdapter.isSearch is set, I will call searchVisits(searchKeyword) again so the filter is re-applied over the larger list. Page 0 stays as it is: it installs a new adapter and drops the filter. Tests should check two things. A response that arrives after the view is destroyed must do nothing besides hide the sheet. A later page that arrives during a search must show only the rows that match.